The token-deletion scheduling code does not compile right now. The logging import points at a `DebugLogger` class that the logging module no longer provides. The empty content-URI trigger set also has no type the compiler can work out. Deleting the push token at logout needs to build and schedule as before.

ScheduleDeleteTokenAction builds a Constraints object by hand and passes it into a OneTimeWorkRequest for DeleteTokenWorker. The last constructor argument is the content-URI trigger set. On SDK 24 and above it is `LinkedHashSet().toSet()`, otherwise `emptySet()`. A bare `LinkedHashSet()` gives Kotlin nothing to infer the element type from, so the build fails. I'll write the type out as `Constraints.ContentUriTrigger`. The empty set stays empty on both branches, so nothing changes at runtime. The logging module probably now exposes `Log2` instead of `DebugLogger`.

I could rename every `DebugLogger` call in this file. Instead I'll import `Log2` under the alias `DebugLogger`, which keeps the call sites as they are and the change small. Other files that import `logging.DebugLogger` probably need the same fix, so I'll check them. A test should check that scheduling enqueues a DeleteTokenWorker request with the LINEAR backoff and the expected constraints.